The native-wrapper methods in VideoUtilities report failures through o1.b, a name that says nothing about its purpose. Anyone reading or maintaining the video encoding code has to look elsewhere to learn that these calls log errors. Error reporting here should go through a clearly named logging entry point for errors, so the intent is obvious at the call site and matches how logging is meant to be done across the library. Logged messages, tags and exception handling should otherwise behave as before.

Each wrapper in VideoUtilities (convertVideoFrame, convertVideoFrameFlex, hideRects and fillScaledBuffer) calls into native code inside a try block. On an UnsatisfiedLinkError it calls o1.b with logTag, a message and the exception, then either returns null or, for the void fillScaledBuffer path, just returns. The unclear name o1 is the only problem. Nothing about what gets logged or how the error is handled needs to change. The plan is to import com.jalvibex.library.Logger in place of o1 and call Logger.error with the same three arguments at each of the four sites.

I am assuming Logger.error takes the same tag, message and throwable signature and logs at error level the way o1.b probably does. That needs checking in Logger itself before I rely on it. I am keeping the existing messages exactly as they are, including the "Failed to hide rects" text in the fillScaledBuffer wrapper, even though it looks copied from the hideRects wrapper. Rewording it belongs in a separate change. The null returns and the swallowed error in fillScaledBuffer also stay as they are.

Other files probably still import o1, so callers across the library need a search, and if o1 ends up unused it can go. A test can make the native library unavailable and check two things for each wrapper. First, it gets null, or for fillScaledBuffer no exception. Second, an error-level entry is logged with logTag, the expected message and the UnsatisfiedLinkError attached.